The appender-inspection servlet has two helper methods named `instance` and `instance2`. The names say nothing about what they do: one forces a buffered file appender to flush once, the other prints an appender's name and file path. That makes the servlet hard to read and easy to misuse. The flush helper also copies its already-typed parameter into a redundant local. I want these helpers to have names that describe their behaviour, and I want the redundant variable gone. What the servlet outputs and how it flushes must not change.

In `AppenderTest`, the loops over the root logger's appenders and over each current logger's appenders check whether each element is a `FileAppender`. When it is, they call `instance2`, which prints one paragraph with the appender's name and file path. The other helper, `instance`, flushes once. It skips appenders that are already in the set or already flushing immediately. For the rest, it adds the appender to the set, turns on immediate flush, logs a "FLUSH" marker through the logger, and turns immediate flush off again. Neither name says any of this. `instance` also assigns its `FileAppender` parameter to a local `fileAppender` of the same type, which does nothing.

I'm renaming `instance2` to `printAppender` and `instance` to `flushAppender`, and updating both call sites in the appender loops. Inside the flush helper I'll work on `appender` directly and drop the local. The `instanceof FileAppender` guard is redundant too, since the parameter type already guarantees it except for null. Removing it would add a null-handling question to a rename, so I'll leave it. Both methods are `protected`, so a subclass could override them under the old names. I should probably search the project for other references or overrides before renaming. In the same pass I'm renaming a `foo` LineNumberReader in `AuditLogTest` to `reader`, also purely cosmetic.

Behaviour has to stay identical. A test should check that the servlet still prints one paragraph per file appender with name and path. It should print the "not subclass of FileAppender" line for other appenders. It should also confirm that a buffered appender gets exactly one "FLUSH" marker and has immediate flush turned off afterwards.